The audio news list and the weather screen probably come up empty once the splash screen has loaded the server addresses from the address set. Their request paths no longer join cleanly onto the base address. They should load their data against the live addresses the same way the rest of the app does. The app-start tests also stop too early. The update test only checks that the "new version" dialog appears, and the news header test only checks which screen opens. Both should follow through: the update downloads and opens the installer, and the audio list and today's weather actually fill in.

Today `olderVersionIsOfferedTheUpdate` sets the installed versionCode to 26, starts main, and stops once the dialog text "发现新版本，是否立即下载？" is showing. Nothing confirms that pressing "确定" downloads anything or hands an APK to the installer. `newsHeaderOpensAudioAndWeather` starts main without going through the splash. It clicks `btn_news_audio` and `weather_click_info` and only compares the started class names. Neither screen is ever built, so their network calls never run.

The cause on the news side is probably how the URLs are joined. `AudioPlayerActivity` and `WeatherActivity` keep relative paths with no leading slash, "api/v1/Audio/GetAudioNews" and "api/v1/Weather/GetWeather?cityName=". That only works while `URLConstant.BASE_URL` ends in "/". After `SplashAvtivity` takes the addresses of the address set, the base apparently has no trailing slash, so the joined URL loses its separator. I could strip or add slashes when joining. But the test can wait on a plain condition, `BASE_URL` not ending with "/", so I'll give both paths a leading slash to match that form. The other request paths in the project still need a look for the same mismatch.

In the news test I first mark the guide as seen and set up `SplashAvtivity` so the real addresses load. I wait until `BASE_URL` has no trailing slash, and only then start main. For audio I take the started intent, build `AudioPlayerActivity` from it, and wait until `lv_audio_news` has a non-empty adapter. For weather I take the intent from `getNextStartedActivityForResult`, build `WeatherActivity`, and wait for `tv_weather_today` to have text. Waiting on content rather than just the launch is what proves the URLs resolve.

For the update I need a small helper that walks the dialog's view tree and clicks the `TextView` whose text is exactly "确定". The download should land on external storage. Robolectric would otherwise report the storage state in a way that probably sends the download toward the host machine's /mnt, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` to behave like a card. The test then waits for main to start an activity. It checks that the intent's type is "application/vnd.android.package-archive" and that the file its data path points to has a length greater than zero. An empty or missing file would mean the installer was opened before the download finished, and the test should catch that.